The view binding classes for plan chat and related screens hard-code resource IDs as raw integers (for example 2131493496 for the photo message layout). Those numbers are unreadable. They silently point at the wrong resource whenever the R class is regenerated. The bindings should refer to layouts and view IDs symbolically so they stay correct and readable.

Right now LayoutPlanChatPhotoMessageBinding inflates 2131493496 and then looks up 2131296750 and 2131297471 through ViewBindings.findChildViewById. Each lookup assigns id before it runs, so on a miss the code breaks out of the missingId block and can report that id. Nothing ties these literals to actual resources. Adding or removing any resource can shift the generated values, and then inflate or findChildViewById quietly fetches something else or returns null. I'll import com.telvono.travel.R and use R.layout.layout_plan_chat_photo_message, R.id.image_rejected and R.id.photo. The field names rejectedMask and photoImage stay as they are. The mapping of each number to a resource name needs checking against the current R values, because a mismatch would fail silently.

The same fix applies across every binding class: ItemPlanChatMessageBinding, DialogAddTravelBinding, ItemPlanChatDayBinding and the rest. Mixing literals and symbols would leave the fragility in place. The control flow and the attachToParent handling stay exactly the same. A test should inflate each binding against its real layout and confirm bind() succeeds without reaching the missing-view failure path.